The pick-up time dialog starts its data loading through a hand-built coroutine object that is created with a trailing null argument. We want that loading written as an ordinary suspend call at the launch site, like the other screens, without changing its lifecycle behaviour.

Right now, when a lifecycleOwner is present, the constructor launches a DialogModelFlowCollector instance in the owner's lifecycle scope, passing the dialog and null. It stores the job in loadJob so dismiss can cancel it, since that scope outlives the dialog. The collector is a standalone class whose null argument is an unclear completion slot. The same pattern is being replaced in the view models and the seller sort menu. There, launch gets a lambda that receives the scope and the continuation and forwards to a top-level suspend function. I follow that here. This collector does not need the scope, so the lambda passes only the dialog and the continuation.

The launch still goes into loadJob with the same scope, context and start mode, so cancel-on-dismiss keeps working. When the owner is null, nothing is launched, as before. Loading still starts before the view is created. I still need to check whether anything else constructs the old class before I drop it. A test should pin down two things: dismissing cancels loadJob, and results that arrive before the view exists are still shown.